ImportCalendarFragment still overrides its pause and create lifecycle steps and checks its removal state through unclear short method names. BaseFragment and the other fragments now use the standard Fragment lifecycle names. This fragment should match so it keeps hooking the lifecycle and stays readable.

Today L5 calls super.L5(). Then, unless j5() is true or the activity is finishing, it returns early and leaves the progress dialog open. A null activity with j5() false also returns. v5 calls super.v5() and then assigns viewModel from getActivityViewModel. Every handler relies on that assignment without a null check. BaseFragment now overrides onPause, onStart, onStop and the other hooks under their standard names, and it uses isRemoving() in isActivityInvalid. Once that happens, overrides named L5 and v5 probably no longer line up with the chain the base class uses.

I am keeping this a pure rename to onPause, onCreate and isRemoving. The conditions and their order stay exactly as they are, so the dialog logic does not change. viewModel must still be assigned in onCreate before any handler runs. A test should check three things. Pausing while the fragment is removing dismisses the dialog. Pausing with an activity that is not finishing keeps the dialog open. viewModel is set after onCreate. Other BaseFragment subclasses that still use the short names need a look too.